When a streamed GET download cannot be written to its destination, the caller should get no path back, the same as when the server has no such report. Today that case is not pinned down, so a failed write could be reported as a saved file.

The existing test for requestService covers two outcomes. It starts a local server, saves "report-1" as report.pdf under a Download folder, and checks the returned path and the bytes. It also checks that a missing report yields a null first element. It does not cover the case where the server answers fine but the local file cannot be created. Callers probably rely on saved[0] being null to mean "nothing was saved", so a write failure should look the same as a failed fetch.

The simplest failure to stage is a folder sitting where the output file would go. I take the parent of the first saved path as the download folder and create a directory named blocked.pdf inside it. Then I request "report-1" with the name "blocked" and expect a null path. This needs no mocking of the file system. I still need to check that requestService catches the write error and returns null rather than throwing or returning the path anyway. If it does neither, that code has to change as well.